When the advertising ID lookup fails, the IOException only says that "Google Play services' advertising id service" is unavailable or did not connect. It does not say which intent was tried. The message should name the intent, so that a failed bind or a silent service can be traced to the exact service request.

The client builds an intent for the advertising ID service and calls context.bindService with BIND_AUTO_CREATE. If that returns false, it throws an IOException. If it succeeds, it waits up to 10 seconds on binders.poll, and if no binder arrives it throws a second IOException. Both messages are fixed prose about Google Play services. They never say what was asked for. A caller logging the exception cannot tell whether the intent's action, package or component was wrong, or whether something else went wrong.

I will replace both messages with short ones that append the intent itself: "cannot bind " plus the intent, and "no answer from " plus the intent. Intent.toString probably includes the action, package and component, which is the useful detail. The control flow, the timeout and the transact call stay as they are. I should check whether any test asserts on the old message text. A test could then pin down that the bind-failure message contains the intent's package.